Symbols that ask for a future contract chain do not always get the result. A symbol that asks just after the chain finishes loading is never told. A symbol that asks while the chain is still loading is also left hanging. Repeated asks, as on each repaint, pile up duplicate waiting entries. Every symbol that asks should be told exactly once.

In addWaitingSymbolData, doNotify starts false. If complete is already true before the lock, the outer check skips the whole block, so the symbol is neither stored nor notified. Only a completion that lands while the caller waits for listLock sets doNotify. I'll start doNotify from complete.get(), so an already-complete chain notifies directly. The double-check stays as it is, so the race with requestComplete still drains correctly. Callers re-ask on every repaint, so I'll add a symbol to waitingSymbolDataList only if it isn't already there. A set would also work, but contains on a short list is enough and keeps the list type unchanged.

In the lookup under mapLock, any chain found in futureContractChainMap sets doRequest to false, even one still pending. The caller then probably never reaches the waiting path. I'll clear doRequest only when chain.isComplete(). Then a pending chain lets the flow continue, probably to register the symbol as waiting. That downstream path still needs a look to make sure it doesn't issue a second network request. Tests should cover three cases: asking after completion notifies once, asking twice while pending stores one entry, and asking against a pending chain ends in notification.